The default delay holder exposes `DEFAULT_DELAY` under an unclear internal type, `StateHolder2`, rather than the public coroutine abstractions. Callers that expect a kotlinx.coroutines `Delay` cannot use the value directly. Re-type the default delay and its default dispatcher against the library's public `Delay` and `CoroutineDispatcher` types so they work with standard coroutine code.

Right now `DefaultDelayHolder` declares `DEFAULT_DELAY` and the local `main` as `StateHolder2`, a name whose meaning is unclear. In the static initializer, `main` becomes `FallbackExecutor.INSTANCE` unless the main-delay system property reads "true", ignoring case. Otherwise it becomes the loaded `MainDispatcher`. It also reads `DispatcherRegistry.DEFAULT` into a `DispatcherBase` local. The behaviour is fine; the types are the problem. They tie callers to internal names instead of the public kotlinx.coroutines `Delay` and `CoroutineDispatcher`.

I'll import those two types and re-declare the field, the local `main` and the `defaultDispatcher` local with them. No branch or property handling changes. For this to compile, `FallbackExecutor`, `MainDispatcher` and `DispatcherRegistry.DEFAULT` must actually be a `Delay` or `CoroutineDispatcher`. That probably means related edits in those classes, which I still need to check. A test should cover both paths: with the property unset and with it set to "true", `DEFAULT_DELAY` should be the expected instance and usable as a `Delay`.